The application class is hard to read and maintain. It extends a base class named only `b_2`, holds its request queue in a field of type `o`, and calls methods like `m.a(...)`, `req.a(...)` and `getRequestQueue().a(...)`. Nobody can tell from the code that this is the multidex application base and the Volley request queue. Other parts of the app are moving to the real library names, and the screen-state receiver helper is getting clearer method names. This class should read the same way. Startup, request tagging and receiver registration must behave exactly as they do now.

Today `BaseApplication` keeps one static instance. `getRequestQueue` builds its queue on first use through `m.a(getApplicationContext())` and then reuses it. `addToRequestQueue` tags each request with `req.a(...)`, using `TAG` when the tag is null or empty, and enqueues it with `getRequestQueue().a(req)`. In `onCreate` the screen receiver is unregistered inside a try/catch that swallows the failure when nothing is registered yet, and then registered again. The clock receiver goes through the same unregister-then-register order. What these one-letter names stand for is unclear from this file alone. The networking code is moving to `StringRequest`, `Response` and `RequestQueue.cancelAll` in place of its one-letter names, which tells me `o`, `n` and `m` map to Volley's `RequestQueue`, `Request` and `Volley`, and `b_2` to `MultiDexApplication`.

I'm swapping these for the named library types rather than wrapping them or adding aliases. The goal is readability with no change in behaviour, and the call sites in `NetworkRequest` are being changed to expect `RequestQueue` and `Request<T>` from this class. The overloaded `a` is the main risk. On a request it can set a tag, a retry policy or a cache flag depending on the argument, so I have to map `req.a(String)` to `setTag` specifically and `a(req)` on the queue to `add`.

The helper's screen receiver methods are being renamed to `registerScreenStateReceiver` and `unregisterScreenStateReceiver`. This class must follow that rename, and so must `ScreenService` in both its start and destroy paths. Any other callers of the old names still need a look. A test should pin down three things: a null or empty tag becomes `TAG`, `getRequestQueue` returns the same instance on repeated calls, and calling `onCreate`'s registration sequence twice leaves exactly one screen receiver and one clock receiver registered.